The result type that signal mappers return is called `Result2`. The name says nothing about what it holds, and it can be mixed up with other result types in the codebase. Rename it to `SignalResult` everywhere it is used, with no change in what any mapper returns.

Today `FloatListHolder.toFloatListsResult` returns `Result2<List<List<Float>>>`. It yields `Result2.Ok` with the second list when that list is non-empty. Otherwise it yields `Result2.Err` with a null payload and `ErrorKind.Generic`. The other mappers follow the same pattern with `Result2.Ok` and `Result2.Err`: the collected-list, request, reflective, boolean and certificate mappers, and the field resolvers. The type is being renamed to `SignalResult`, so every declaration and constructor call has to move with it. I am making this a plain rename rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one alive.

The shape of the type stays as it is: the Ok/Err subtypes, `label`, `payload` and `errorKind`. The mapping logic is also untouched. An empty second list still gives Generic, and the first list is still ignored. A test should confirm that both branches produce the same label, payload and error kind as before. The files not yet covered still need a look for leftover references, including any reflective or string-based uses of the old name.